The KPI row adapter no longer matches the KPI data model. It still reads a row's plan and done figures, and each KPI's number format, under field names the model has dropped, so the report screen breaks. The same mismatch runs through the other KPI, order and product views. The adapter should show each KPI's planned and achieved values, and the zero placeholders for missing rows, formatted with that KPI's decimal-place setting, using the fields the model now provides. The KPI report needs to keep working on the current model.

When a matching data row exists, the adapter formats the row's planValue and doneValue with DateUtils.formatNumber under the "f" style. It uses kpiList.get(i).valueFormat as the precision argument. In the branches with no data, it writes zero into the plan and attain views using the same valueFormat. The KPI model now carries the planned figure as valuePlan and the achieved figure as value. The precision lives in decimalPlace, which KpiSummaryRow and KpiReportAdapter already pass to formatNumber. The old names no longer fit the model.

The fix is to rename the references in place, with no added mapping layer or compatibility getters. The adapter reads plain public fields, and the sibling views (KpiHeaderRow, KpiSummaryRow, KpiReportAdapter) are being moved to the same names. Keeping old aliases would leave two vocabularies for one model. Every formatNumber call in this adapter needs the decimalPlace swap, the zero placeholders included, or a KPI with data and one without would round differently in the same table. Parsing stays exactly as it is: Double.valueOf still runs on the raw strings, as the existing comment says, so a null or non-numeric valuePlan or value still throws. Layout lookups and the order in which views are added stay as they are.

A test should bind a row with known valuePlan and value strings against a KPI with a given decimalPlace. It should check that the plan view shows the formatted plan and the attain view shows the formatted achieved value, and not the other way round. It should also bind a KPI with no matching row and check that both views show zero at that KPI's precision. Other places that still use the old field names probably need a look too.